In the adapter's getView, the local variable that holds the current list item is named obj. That name says nothing about what it holds. It should read as the row's item, so the category and device branches and the final tagging are easier to follow, with no change in behavior.

At present getView fetches getItem(position) into a local named obj. It checks obj against String to build a category row and against DomintellDevice to build a device row. At the end it passes obj to setViewTag so the row and its children carry the item. The generic name hides that this is the adapter's data element for the position. The casts to catName and devItem, and the tagging call, read more naturally against a name like item. I'm keeping the variable as Object and not changing the instanceof chain, for example to typed generics on T. The adapter deliberately mixes Strings and devices, so a pure rename is the right scope.

Every use of the variable sits inside this one method: the two instanceof checks, the two casts, and setViewTag. All of them must be renamed together, and nothing outside the method depends on the name. There is no behavioral edge case to handle. Existing row rendering and tagging should stay identical, so any current tests of getView still apply unchanged.